The "32" errorlevel that marks a whole-request failure from the mainframe server is hard-coded as a bare string in CommonMFCalls and in many wizard pages, handlers and runners. The check should live in one named shared value so its meaning is clear and it cannot drift between call sites.

Today CommonMFCalls compares the root element's errorlevel attribute against the literal "32" with equalsIgnoreCase in at least two places. One is the data set info parsing, where a non-32 level goes on to read MvsDataSetInfo. The other is the member listing, where a non-32 level reads MemberInfo and ReturnCode. The same literal is repeated in GenericUpdatePage, DatasetWizardPage, the copy and compare wizard pages, DeleteMemHandler and RunGetCancelEdit. Only a comment explains what 32 means, and any change to that value would need edits everywhere.

I'll compare against FMXMLConstants.BROKEN_PIPE in com.ca.filemaster.common instead of the literal. CommonMFCalls sits in that same package, so it needs no import. The other files need one. The constant has to hold exactly "32", or every branch flips. The "16" check in RunGetCancelEdit stays a literal. A test should feed a root with errorlevel 32 and one with another level and assert the same branches are taken as before.